On the business analysis week screen, any error that is not about login is silently dropped. A failed load then looks like empty or stale data. Users should see a short message for these errors. Login-related errors should still open the login screen.

Right now `onError` in BusinessWeekFragment checks whether the message contains 登录. If it does, it starts LoginActivity from the hosting activity. Any other message falls through with nothing done, and the comment says so outright. The user gets no sign that a request failed. The fix is an else branch that shows the message in a short Toast. I want this to match what the day and month fragments are getting, so all three screens behave the same. Pulling the logic into a shared helper on the base fragment could come later. For now the per-fragment branch keeps the login check exactly as it is.

The Toast import has to be added and the comment updated. One edge case: `getActivity()` could be null if the error arrives after the fragment is detached. The existing login branch already assumes it isn't, so I'm following the same assumption. A test should check two things. A message containing 登录 still launches LoginActivity and shows no toast. Any other message shows a toast with that text.